In the home screen's side drawer, the "Boletines" and "Todos los programas" rows do nothing when tapped. Tapping "Boletines" should open the daily bulletins screen, and tapping "Todos los programas" should list every programme. Right now the drawer advertises two destinations that cannot be reached.

HomeBinding exposes drawerPrimaryOption and drawerSecondaryOption, but it has no fields for the "Boletines" or "Todos los programas" rows. That means HomeActivity.initListeners has no handle to attach a click to, and the method is empty today. I'll add two View fields, drawerBulletins and drawerAllPrograms. I'll set them in the constructor with rootView.findViewById(R.id.drawerBulletins) and findViewById(R.id.drawerAllPrograms) rather than passing them in as constructor parameters, so the inflate and bind paths stay as they are. Those ids still need checking against the layout. If an id is missing, findViewById returns null despite the @NonNull annotation.

Beyond this file, initListeners wires the rows to ViewClickListener action 14 and ClickListener action 11. The case 11 branch moves into ClickListener, where it logs the click and sends HomeAction.ShowAllPrograms. HomeAction's companion maps OpenNewsletters to OpenDaily and ShowAllPrograms to OpenPrograms. Tests should click each row and check the result. For bulletins, the current screen should be BulletinFragment. For all programmes, the destination should be R.id.program, with every stub programme's name listed.